The category grid screen still calls the old object-style UI helpers (the `ComposeComponents` separator, the theme padding helper, and `UrlImage` with its old `data` argument). Those shared helpers are moving to plain top-level functions and extensions. This screen should use the new forms so it builds with them. Its look must stay the same: spacing, separators, banner image, and grid padding.

Today `renderSpacing` draws the separator through `ComposeComponents.listSeparator`. `CategoryGrid` builds its padding with `paddingValuesOf(listTheme?.padding?.copy(8))` and shows the banner with `UrlImage(data = …)`. The shared helpers are being reshaped across the project. Other screens are already dropping the `UiHelpers` object for a `Modifier` extension, and a new grid-items file calls `listSeparator` directly from `app.compose.screens`. So this file has to follow or it stops compiling.

The separator call only needs its qualifier dropped and the import changed. `UrlImage` now names its argument `url`, so the banner call takes that name. I'll check that nothing else in the file passes `data`.

Padding is the subtle part. The old helper took a nullable padding and handled null inside. The new `toPaddingValues` is an extension on the padding model, so I call it safely on `copy(8)` and fall back to `PaddingValues(0.dp)` when the theme or its padding is missing. That keeps the explicit "first value replaced by 8" behaviour. I still need to confirm that `paddingValuesOf(null)` returned zero, so the fallback doesn't shift layouts.

A test should check three things:
- a null `listTheme` gives zero padding;
- a real padding comes out with its first value forced to 8;
- the separator still renders when the spacing theme carries one.